The second sign-up form never creates an account. Its registration class says it registers a user, but it posts to the vehicle-registration endpoint, so the person cannot log in afterwards. Signing up through this form should create the user just as the main form does. It also must not crash when an optional field such as the push token is missing.

SP12_PostVehiculos builds its JSON, including the hard-coded iddispositivo "1". It joins R.string.metodourl with its url field, which currently holds "setRegistrovehiculo". That is the wrong service for a user sign-up, so the server's answer to result, token and idusuario is not an account. The fix is to point url at "setRegistrousuario". The class doc comment names the endpoint, so I'll correct it too. The class name is misleading, but renaming it would break its callers, so I'll leave it.

Before the request, nombre, fechanacimiento, correo and tokenpush are passed straight to Log.d. Android's logger probably throws on a null message, so a missing value would crash the request before it is sent. Prefixing those values with "" logs "null" instead. The test should build the form with an empty tokenpush and check that PostSolicitud returns 0. A login with the same credentials should then return 3, like the other successful logins in the suite.